Analytics call sites build events in inconsistent ways. Some start from EventTracker.getInstance(), some from EventTracker.builder(), and some from EventTracker.newEvent(), and all of them attach properties with addProperty. The ask is for every screen, including the more-features panel, to use one uniform entry point and one property-setting call. That keeps tracking code predictable and lets the tracker API settle on a single shape.

In this fragment, onFeatureClick and the workspace-selection handler already start from EventTracker.getInstance(). They chain addProperty calls and finish with track. Other screens do the same work starting from EventTracker.builder() or EventTracker.newEvent(). The project holders also keep the chain in an EventTracker.AnalyticsEventBuilder local so they can add the category property only when it is non-null. The tracker is moving to getInstance() as the single entry point, with putProperty as the setter. I'm renaming here rather than keeping addProperty as an alias, because two names for the same operation is the inconsistency we want gone.

In this file the change is only the method name. The keys, the values (including workspace.id and the feature key) and the event ids stay the same, and so does the order: track comes before presenter.openFeature, and the "flag_create_new_organization" branch stays untracked. Every other caller of addProperty, builder() and newEvent() across the project probably needs the same update, and that still needs a search. A test should confirm that each event still carries the same properties and names as before, and that the conditional category property is still left out when it is null.